The click listener that stands in for a view's own listener imports the Facebook SDK classes under local aliases: ViewMapping for EventBinding, ViewListeners for ViewHierarchy and CrashGuard for CrashShieldHandler. These names exist nowhere else. Other files in the project alias the same SDK classes differently, for example CrashShield and ViewTextUtils. A reader cannot tell that these names mean the same class without checking the imports of each file, and searching the project for an SDK class misses these uses. The wanted outcome is that the code and its doc comments refer to these classes by their real SDK names, with no change in behaviour.

MappedClickListener takes an EventBinding, a root view and a host view. At construction it captures the view's existing click listener through ViewHierarchy.getExistingOnClickListener. It keeps weak references to both views. In onClick it returns at once if CrashShieldHandler reports the object as crashing. Otherwise it runs the original listener and then logs through ViewLogger, and it hands any Throwable to the crash handler. All three SDK classes come in under import aliases, so the constructor parameter, the mapping property, the init block and onClick use names that exist nowhere in the SDK. The class doc comment and the comments in onClick use those names too.

The aliases have no clear purpose here. None of them avoids a name clash within this file. Another file aliases the same classes as CrashShield and ViewTextUtils, so the same SDK class has different names in different files. I will drop the aliases and use EventBinding, ViewHierarchy and CrashShieldHandler directly. The other choice would be to keep one agreed alias everywhere, but that still hides the real names and gains nothing. The comments must follow the rename, or they will point at names that no longer exist. I will leave everything else alone: the listener is still captured only once, the crashing check still skips the original listener, and the catch-all stays in place.

The same cleanup is under way in the input-utility file and probably in other files. I still need to check that no remaining file uses the old aliases, and that no name in this package would now clash with the unaliased ones. Nothing here changes what the code does, so compiling the module is the main check. If there is a test for this listener, it should pin down that the original listener runs before logging, and that a crashing object runs neither.